Links in rich text and web pages opened through WebNavigator or banners are navigated to the route "/public/web_view", but no activity answers that route, so these taps open nothing. The app's web view activity should be reachable at that route.

BaseAppWebViewActivity extends BaseWebViewActivity and shows a web fragment, but nothing registers it with ARouter. RichTextHelper's link handler builds "/public/web_view" with a "url" string and navigates, and WebNavigator.open does the same for plain URLs, teacher detail pages and non-course banners. Since no activity is registered under that path, the router has nowhere to go, and the tap goes nowhere. The fix is to put @Route(path = "/public/web_view") on BaseAppWebViewActivity, the same way LoginActivity and BindPhoneActivity are annotated for their routes.

I'm annotating the existing activity rather than writing a new one or starting it with an explicit Intent. The callers already route by path, and other modules can't easily reference this class directly. I still need to check how the activity reads its URL. It should take the "url" extra that the callers pass, probably through the parent class. A test should navigate to "/public/web_view" with a url and assert that this activity starts and loads that url.